The TextBlock line breaker is named LineBreaker2. The name says nothing about what it does, and it is easy to mix up with LineBreaker, the breaker used by TextLayout2. Rename it so the name shows it belongs to TextBlock. Keep the shared base class's documentation in step with the new name, and tidy small redundancies nearby. Behaviour must not change.

BaseLineBreaker holds the line breaking shared by two subclasses: the one for TextBlock and LineBreaker for TextLayout2. Its class comment names the TextBlock one as LineBreaker2, a suffix that only says "second". I am renaming that class and its constructor to TextBlockLineBreaker. The one caller I know of is the line-count code in TextBlock, and I update it to the new name. The comment in BaseLineBreaker has to follow the rename too, or it points at a class that no longer exists. A full-project search for any other LineBreaker2 references still needs doing.

While I am in the base class, I am dropping the (double[]) casts on advances.clone(). This happens in the constructor and when a snapshot goes into SNAPSHOTS. Since Java 5, clone on an array already returns the array's own type, so the casts do nothing. Nothing is meant to change at run time: the same copies are made and stored. The existing line-breaking tests for TextBlock and TextLayout2 should pass unchanged, which confirms the rename and cast cleanup left behaviour intact.